The zone-selection code in the script run-method parameter dialog is hard to follow because the list that collects zone ids for restoring checked rows is named `mem`. That name says nothing about what the list holds. Nearby code has the same problem: a zone lookup variable called `ID`, a throwaway boolean `a`, a caught exception called `pass`, and action-mode callback parameters `arg0`/`arg1`. We want these names to say what they hold, so the next person debugging zone checkbox restoration can read the code without tracing it. Nothing the user sees should change.

In the dialog, when the module type is ZONES, a list called `mem` is built according to the run method. For INPUT_ACT, INPUT_OPEN and INPUT_SHORT it takes entrance zones marked USED_IN_SCENARIO. ZONE_AL takes AUTHO_ALARM zones, MANUAL_AL takes MANUAL_ALARM zones, and ZONE_VERIFY takes AUTHO_ALARM zones whose verify type is not NON_VERIFICATION. The default branch takes every non-null zone, and that branch reads the id from `config.getModule(moduleType)` rather than from `tiras8Zones`. After the switch, the code walks `mem`. Whenever `checker` is non-null and `checker.isItemChecked(mem.get(i))` is true, it checks list row `i`. The comment above already calls the list "zone ids in list order", but the variable name `mem` hides that, so the obvious fix is to name it `zoneIds` everywhere it appears.

I'm keeping this strictly to renaming. The five filter loops are nearly identical and could be folded into one loop with a per-case predicate. I'm leaving them alone because merging them would mix a behavioural risk into what should be a cosmetic pass. There are small differences between them: `==` against `equals`, and the default branch reading devices from the config module instead of from `tiras8Zones`. Flattening those into one predicate could change behaviour without anyone noticing. For the same reason, the restore loop keeps passing the stored id to `isItemChecked` and keeps checking row `i`. Whether `isItemChecked` expects an id or a position is worth a separate look, but I'm not touching it here.

The same cleanup applies to the related files. In the run-method fragment, the value read from `getCheckedItems()[0]` is used as an index into the ZONES module's `getDevices()`, so `zoneIndex` describes it better than `ID`. It also stops `ID` being confused with the ids collected in the dialog. In the main list fragment, the text watcher keeps a boolean `a` that is used once, so I'll inline the `equals` comparison into the `if`. In the run-method list fragment, I'll rename the caught `Throwable pass` to `e` and the `onPrepareActionMode` parameters to `mode` and `menu`, which matches the neighbouring `onDestroyActionMode(ActionMode mode)`.

The edge cases are the ones that already exist. `checker` may be null, in which case nothing is restored. `tiras8Zones.get(i)` may be null, which skips that zone. The list may end up empty, which leaves every row unchecked. The renames keep every one of these paths as they are now. Inlining the boolean keeps its meaning: the text is reset only when stripping spaces changed it.

There is no new behaviour to test, so the useful test is one that proves nothing moved. For each run method, open the dialog with a checker that has a few zones checked and confirm that the same rows come back checked as before. Also open it with a null checker and confirm no rows are checked. For the fragment, a single checked zone should still show that device's title. Typing a space in the text field should still remove it and keep the cursor at the end.